When the image loader is asked for a second picture at almost the same moment its background worker finishes the first, the second picture sometimes never arrives: the callback is not called and the view stays blank until something else triggers another load. This happens intermittently, so galleries occasionally show missing thumbnails. Every request that misses the cache should eventually be loaded and delivered, however it is timed against the worker finishing. The shared state used by the loader and its in-memory cache should also hold up under calls from the UI thread and the worker at once.

Today `load()` appends a `Request` to `pending` and then looks at the worker thread's state. It starts the thread if it is `NEW`, replaces it if it is `TERMINATED`, and otherwise assumes the running worker will see the new entry. The worker loops while `pending.size() > 0`. There is a window where the worker has just seen the list empty and left the loop, but its thread is not yet `TERMINATED`. A request added then is neither taken by the old worker nor given a new thread, so it sits in `pending` until some later load starts a worker. Thread state cannot close that window, because the worker's decision to stop is not tied to the list's contents.

I'll tie them together with the list's own lock. A `running` flag, guarded by `pending`, is written by the worker under that lock at the moment it checks the size and removes the next entry. It becomes false exactly when the worker commits to stopping. `load()` adds the request, checks the flag and the thread state, and sets `running` true, all under the same lock. If the worker has committed to stopping, a new thread is started even though the old one may still be alive. The old and new threads can briefly overlap. `run()` holds the worker's monitor, so the new thread probably waits until the old one leaves. The soft-reference cache's `get2`, `put` and `contains` are still read from the UI thread while the worker writes, so I'll make them `synchronized`. Locking around each step is simpler than swapping in a concurrent list and still leaves the check and the start as one atomic step.

A test should fire the second load right after the first image is posted to the main looper, with a delay that varies between rounds. Across many rounds it should assert that both images are delivered.